A rounded SVG rect remembers radii that were capped during an earlier layout. If the rect is first laid out narrow, for example 40 wide with rx 80, and later widened, it keeps the small radius instead of recovering the rx that was asked for. Each layout should compute the radii from the values originally set, following SVG rules.

Today `updatePath` resolves the radii directly on the fields `rX` and `rY`. It copies one into the other when that one is zero, then caps each at half of `mWidth` or `mHeight`, and it writes the result back. The doc comment even says the capped values are written back. So after a layout at width 40, `rX` is stored as 20 and the requested 80 is lost. A later layout at width 200 then draws rx 20 instead of 80. The same loss happens for the copy rule: once `rY` has been filled in from `rX`, it no longer counts as "missing" on later passes.

The fix is to work on local copies `rx` and `ry` inside the rounded branch and pass those to `addRoundRect`. The fields then keep exactly what the setters received. The zero check that chooses `addRect` already reads the fields, and it stays as it is. I'll also update the doc comment to say that the radii are derived fresh on every layout.

For the test, the `roundRect` helper should take a sequence of widths, set each one and call `updatePath` each time. It should pin down the existing cases at width 100. It should also check that rx 80 laid out at 40 and then at 200 ends with radii 80 and 20, since the height is 40.